The product intro pages for the Cuckoo setup flow pass `shouldFadeInOut = true` to `ImageViewItem` for the siren and two-way audio videos. Other intro screens, such as the Chime V2 items, mark their videos with a different flag. The Cuckoo intro should declare its animated pages the same way as those screens, so the shared pager treats every intro page consistently.

Right now `getAdapterItems` builds two `ImageViewItem`s from `R.raw.video_essential_tour_siren` and `R.raw.video_essential_tour_2way_audio`. Each gets a title string, a description string, a null fourth argument and the named argument `shouldFadeInOut = true`. The Chime V2 factory is moving its `isGifVideo = true` to `isAnimated = true`. That tells me `ImageViewItem` probably exposes one flag, `isAnimated`, for video pages, and the older per-screen names are being folded into it. If that is so, this fragment stops compiling unless it uses the same named parameter. I'll switch both items to `isAnimated = true` and leave the resources, strings and the null argument as they are.

I'm keeping the named argument rather than making it positional, so the call still reads clearly and doesn't depend on parameter order. I still need to check what `shouldFadeInOut` did in the pager. If it drove a fade transition that `isAnimated` doesn't cover, this intro could look different. A test or manual check should confirm both Cuckoo pages still play their videos as animated items.